When a picture push arrives with a dialog, the two controls on it behave the wrong way round. Tapping the close button opens the message detail as well as closing, and tapping the picture only closes the dialog. Users who want to dismiss the picture get pulled into the message instead. Users who tap the picture to read more get nothing. The close button should only dismiss the dialog, with nothing else starting. Tapping the picture should open the pushed message's detail page and then close the dialog. A test should cover both paths.

In CczqMessageDialogActivity, the image dialog's close button listener calls goToMessageDetail() and then finish(). The ivContent listener only calls finish(). The comment above the close listener spells out this inverted behaviour, so the code does what it says, but what it says is wrong for users. The fix is to swap the behaviour. The close listener keeps only finish(), and the ivContent listener calls goToMessageDetail() before finish(). The comment gets rewritten to describe the new behaviour.

I am moving the call rather than adding a separate "view detail" control or checking the message type inside the close handler. The dialog already has the two views, and users expect the picture itself to be the link. Keeping goToMessageDetail() unchanged means the detail screen still receives the message the same way it does now. I only change which view triggers it. The call order in the picture handler matters: start the detail first, then finish, the same order the close handler currently uses.

For the test, I am adding a case to UserReceiverTest that goes through the real entry point. I log in as 1000001, start the quote frame with HqTestSupport.start(), and feed UserReceiver a custom-message intent whose extras carry an "img" type, needDialog true, and bMsgCode M0002. I deliver the push twice to the same frame and pick up a fresh dialog each time with next().

The first dialog pins down the close path. After tapping btn_close, the activity must be finishing and no further activity may have been started from it, which is what asserting a null next-started activity checks. The second dialog pins down the picture path. Tapping iv_content must start CczqMessageDetailActivity, and the serialized CczqMessage in its "message" extra must carry bMsgCode M0002, so the detail shows the pushed message and not just some screen. The test needs imports for the frame, HqTestSupport, the R ids, the tap and next helpers, and assertNull and assertTrue.